The concessions ordering test can act on the menu too early. It taps a section as soon as the section's name appears, but the menu's ads may still be loading. The list is then laid out again with the ads, and the tap can miss its row or hit a stale one. Ads are now loaded on the SDK's screens, so this matters. The test should wait until the menu has really settled, so it passes reliably.

In addFromMenu, the helper clicks the vendor row and opens the next activity. It waits only until the menu shows the section text. Then it clicks the section row's R.id.container. Since ads now load on these screens, probably for every page type, the menu is not ready at that moment. A progress spinner is still running while the ads load. When they arrive, the list is laid out again with the ads in it. A click made in that window can land on a view that is about to be replaced.

I'll make the wait condition stronger. It will need both the section text and R.id.concessions_progress_bar to be no longer shown. After that, I'll call settle() so the layout pass that adds the ads finishes before I look up the row. The same ordering assertions should then pass every run. This helper probably needs no other changes. The new ads test covers whether ads appear at all.